The view code uses bare magic numbers for Android constants, such as 8 for GONE, and redundant float casts on pixel sizes. This makes the code hard to read, so comments have to explain it. Replace these with named framework constants and plain calls, keeping behaviour identical.

In GoodsItemView, setData hides the row with setVisibility(8) when the item is null, and a comment explains that 8 means View.GONE. The corner radii passed to DrawableUtils.createCornerRect are wrapped in (float) casts around getPixelWith750 results. Both are noise. View.GONE says what it is without a comment. The casts add nothing, because an int widens to float implicitly when passed to a float parameter. Using View.GONE keeps the same value, so hiding behaviour and the "leave the stored item unchanged" rule stay as they are. I trim the comment down to the behavioural part.

The same cleanup applies across the listing views. TabbedListView and PageLoadCallback swap 0 and 8 for VISIBLE and GONE. RecordItemView swaps raw gravity, orientation, text-size unit and state attribute ints for their named forms. RecordDetailView gets the same treatment. Where a file doesn't yet import View, Gravity or TypedValue, the import has to be added. Nothing should change at runtime. A test could check that setData(null) still leaves the view GONE and that the background radii are unchanged.